The emulator's UI state is changed from several coroutines at once: delayed message clears, auto-save timestamps, start and load flows, and settings collectors. Each one reads the current state, copies it and writes it back as separate steps. When two of these overlap, one can overwrite the other's change, so a toast or status can be lost or come back. Every update to the shared UI state should be atomic, so concurrent changes never clobber each other.

In EmulationSessionTask, the auto-save branch sets lastAutoSave by assigning `_uiState.value` a copy of `_uiState.value`. The kind 13 and kind 14 branches wait, then check whether message is still "hardcore_blocked" or "launch_failed" and write a copy with message null. Both the check and the write read `.value` separately from the write. Meanwhile these coroutines race with other writers of the same `_uiState`, such as onLoadUnavailable, the start coroutine and the load poller. A new message set between the read and the write can be wiped out, or a field set by another writer can be reverted by a stale copy. MutableStateFlow's `update` retries the transform with compare-and-set, so I use it everywhere: a plain `ui.copy(...)` for unconditional changes, and `if (ui.message == X) ui.copy(message = null) else ui` for conditional clears. Keeping the check inside the lambda matters, because a check outside it would leave the window open. Returning `ui` unchanged is a harmless no-op.

The same pattern needs to change in SettingsViewModel2, HardcoreStatusPoller and EmulationStartCoroutine, and each file needs the `kotlinx.coroutines.flow.update` import. HardcoreStatusPoller still reads `.value` to decide whether to wait the extra 500 ms. That is fine, because the clear after the wait is conditional and atomic. A test should set "hardcore_blocked", replace it with another message before 2000 ms pass, and check that the replacement survives the kind 13 clear.